The customer summary in the shell can show stale label text. When a re-render finds no attribute for one of the name labels, that label still shows the text from the previous customer. Each render should start every name label blank, so missing data shows as empty rather than as another customer's details.

In `CustomerSummaryPopulatedInShell`, after `custHelper.downCast()` and reading `focusBioType` from the `BioBean`, the code resets the four labels `cN1` through `cN4` by calling `setLabel("value", "")` on each. The existing comment says that only the "value" property is reset. A label's "label" property keeps whatever it was given on an earlier render. So when later code skips setting a label because its attribute is missing, the old text stays on screen. That is the stale display.

The fix is to reset the "label" property the same way, right beside the existing "value" resets: call `setLabel("label", "")` on each of the four labels. I will also reword the comment so it says both properties are now cleared. I am not wrapping this in a helper, because the file already writes out each reset call by hand and the change is small. A test should render a customer whose label attributes are all present, then render one whose attributes are missing, and check that the "label" property of each of `cN1`–`cN4` is empty.